The builder for initialization requests exposes setters named with a stray "2" suffix: setDeviceInfo2, setClientInfo2, setIdfi2, setSessionId2 and so on. That does not match the field names on the message, where the setters are setDeviceInfo, setIdfi and the like. It also does not match what callers expect of a protobuf-style builder. The builder setters should carry the plain field names, so that code building an initialization request reads naturally and lines up with the message. The same "2" suffix is on other request and response builders, and those need the same cleanup.

Each setter on InitializationRequestBuilder calls copyOnWrite() and then forwards to the same-named setter on instance, for example instance.setIdfi(value). The only oddity is the builder-side name, which adds a "2": setIdfi2, setCache2, setPrivacy2, setLegacyFlowUserConsent2, setAuid2 and the rest. Why the suffix exists is unclear. Nothing in these methods seems to need it, because the builder and the message are different classes and no overload clash inside the builder is apparent. So I will rename each setter to the bare field name and keep each body exactly as it is: copy-on-write first, then delegate.

I am not adding unsuffixed aliases next to the old names. Two names for every field would leave the confusion in place. The clean option is a straight rename, with every caller updated. That makes the scope larger than this one class. AdPlayerConfigRequestBuilder, InitializationDeviceInfoBuilder, AdDataRefreshRequestBuilder and AdResponseBuilder have the same pattern and get the same treatment. I still need to search the project for every call to a "…2" setter, such as setDeviceInfo2, setSessionId2 and setAdData2, and change each one, or the build breaks. Anything reflective or string-based that refers to these names also needs checking.

Behaviour must not change. Argument types stay the same: ByteString for cache, privacy, sessionId and auid, and a plain String for legacyFlowUserConsent. copyOnWrite() still runs before every write, so a message already returned by build() does not change with the builder. A test should build a request through the renamed setters and check every field. It should then call a setter again after build() and confirm that the earlier built message keeps its old value.